On a program's details screen, the follow button reports the wrong analytics event. Following a program is tracked as "Dejar de seguir", and unfollowing is tracked as "Seguir". This makes the subscription statistics backwards. Each action should report its own event name.

The click handler in ProgramDetailsFragment has two branches. In the first it deselects the view and calls prefs.setSubscribed(false), so the user is unsubscribing. In the second it selects the view and sets subscribed to true, so the user is following. Yet the first branch sends Analytics.trackContentEvent("Seguir", ...) and the second sends "Dejar de seguir". The two labels are swapped.

The preference updates and selection state are already right, so I only swap the two event names. I leave the branch condition and the setBroadcastSubscribed(false) calls alone. Inverting the condition or moving the tracking call after the branch would touch logic that works. The program name argument stays the same. A test should tap the button twice and check that "Seguir" is recorded on the subscribe and "Dejar de seguir" on the unsubscribe. That test probably needs some way to capture Analytics calls, which I still need to look for.